The order card's fields and constructor parameters have names that say the wrong thing. The flag named as if true means "can act" actually disables every action button when it is true. The value named as a number of seconds is really the arrival radius that the distances are checked against. The two "thresholds" are really the current distances to the store and to the customer. The "note" is an error message. The "show map" and "confirm" callbacks actually open a status dialog and request a code. Please rename these so the code reads correctly, without changing any behaviour.

The card takes a boolean, two Floats, an Integer, a String and two B.h0 callbacks whose names no longer match how they are used. The clearest case is canAct. Every button is enabled with !canAct, and the inline comment admits that the flag "disables every action button when it is true". Anyone reading storeEnabled = !canAct && ... would at first think the logic is backwards. The flag plainly means the card is busy, so I am renaming it to busy. The existing comment then reads as a plain description instead of a warning.

maxSeconds is passed to n4.d_2.s together with a distance, and to DeliveryScreens.distanceHint along with "da loja" or "do cliente". It behaves like a radius, not a time. The old comment even said "distance and time", which gets the time part wrong. The two Floats, threshold and customerThreshold, are what gets compared against that radius, so they are probably the courier's current distances to the store and to the customer. I am calling them storeDistance, customerDistance and arrivalRadius, and I am rewording the store comment so it says the distance has to be within the arrival radius.

note is only shown when it is non-null and F3.n_2.G reports it as not blank. It is drawn with a colour taken from z.k0_2.q(composer).w, so it is an error line, and errorMessage fits. I am leaving the "Blank notes" comment unchanged because the null-and-blank handling itself does not change. confirmAction goes into both CodePromptAction instances, mode 1 for pickup and mode 0 for delivery. It is the thing that asks for the code, so I am calling it codeRequest. showMap only gets wrapped in MapControlAction(…, 6). Its real job is opening a status dialog, so showStatusDialog is the better name. I am keeping the local onShowMap, the mapCached slot and the MapControlAction class as they are. Renaming them would go past this file's fields, and I would need to check what MapControlAction does first.

I considered flipping canAct to keep a positive name and inverting every use. That would touch each enabled expression and put real logic at risk. A straight rename that keeps the meaning changes no conditions at all, so I am going with that. The constructor keeps its parameter order and types. Since Java callers pass arguments by position, the call sites should not need edits. I will still check whether anything reads these public fields by name from outside this class, because those references would break.

For edge cases, nothing should change. The cached MapControlAction is still not keyed on the callback, so the first instance is kept for the life of the composition slot. I am only updating that comment to use the new name. The error line still hides when the message is null or blank. The local variables inside the composable that copy the fields need to be renamed consistently so no old name is left shadowing a field: busy and arrivalRadius at the top, storeDistance, customerDistance and codeRequest in their own branches, and errorMessage after the branches.

A test should pin down that behaviour stays exactly the same. With busy true, every action button is disabled, including confirm pickup, returned to store, confirm delivery and give up. With busy false, the store and customer arrival buttons follow n4.d_2.s on the matching distance and arrivalRadius. Pickup confirmation uses mode 1 and delivery uses mode 0. The error line appears only for a non-blank message.